The Enter-key handler in GroupFriendManagerActivity's onKey checks the event with bare numbers (1 and 66). A reader has to look up or trust a comment to know that means key-up of Enter. The check should name what it tests so the intent is readable, with behaviour unchanged.

Right now onKey in GroupFriendManagerActivity submits an edit only when event.getAction() equals 1 and keyCode equals 66. The comment above the check explains that these are ACTION_UP and KEYCODE_ENTER. Returning true consumes the key so the EditText gets no newline. The numbers are correct, but they lean on the comment to be understood. The listener that handles Enter for invite search and the chat voice toggle also compare against raw values, so this is part of a wider cleanup. I am replacing the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER rather than adding local constants, because the framework already names these values and anyone reading Android code recognises them.

Since the constants have the same values as the literals, behaviour does not change. Key-down of Enter still falls through untouched. The network check and toast after the condition are not affected. KeyEvent is already used in the method signature, so no new import should be needed. The existing comment still reads fine, though it could be trimmed. A test should confirm that an Enter ACTION_UP event is consumed and triggers the submit path, and that ACTION_DOWN or other keys are not.